The seasons screen for a media item cannot get its dependencies. The seasons Dagger subcomponent exists, and its module can build the seasons presenter, but nothing injects into the seasons fragment. As a result its presenter, router and item listeners are never set. The fragment should be injectable through the seasons component, and Moxy should know about its presenter and view state, so the screen can actually work.

Right now SeasonsComponent is an empty subcomponent interface. Its SeasonsModule knows how to create a SeasonsPresenter from the media item interactor, billing events manager, resource resolver and Rx schedulers, but no consumer ever asks for it. I'm adding an inject(SeasonsFragment) method to the interface. SeasonsComponentImpl inside the generated DaggerTvAppComponent then needs the matching member injection. That method sets itemViewSelectedListener and itemClickListener through the same helpers the other activity-scoped fragments use, sets the router from the activity's router provider, and builds the presenter through seasonsModule.createSeasonsPresenter with a null check.

The presenter is Moxy-managed. So MoxyReflector also needs the SeasonsPresenter view-state provider registered and a presenters binder for SeasonsFragment. That binder delegates to the fragment's providePresenter, so the injected instance is what Moxy binds. The fragment probably returns its injected presenter from providePresenter, which means injection must happen before Moxy's delegate creates presenters; that ordering in the fragment still needs a look. A test should check that after injection the fragment has a non-null presenter, router and both listeners, and that Moxy resolves the binder for SeasonsFragment.